In the settled bets list, rows that scroll back into view sometimes show leftovers from a different bet. Examples are an underlined, clickable type, a visible points, tip or second-table row, or changed market, payout and rid labels. Each row should show only what its own bet calls for.

The view holder in SettledBetsAdapter binds each bet by first filling tid and total. It then branches on gtype and ttype ("runner", "BUYOUT", "ROLLBACK" and others), and some branches change how the row looks. They underline binding.type and give it a tag and a click listener, show pointsRow, tipRow or table2Row, or overwrite the text of marketLabel, payoutLabel and ridLabel. No branch undoes the changes made by another, so a recycled holder keeps whatever the last bet left behind. The fix is to reset every one of these properties before the branching. I clear the underline flag, the tag and the listener on type, hide the three optional rows, and restore the label texts.

The labels are the hard part because their default text comes from the layout. Rather than copying those strings into code, I store each label's first-seen text in its tag and restore it from the tag on every bind. This only works if nothing else uses those labels' tags, which still needs a check. A test should bind a runner/BUYOUT bet and then a plain bet to the same holder, and assert the default labels, no underline, and the hidden rows.